The fans list screen's top bar is set up through the unclear one-letter QMUITopBar calls `c()` and `a(...)`. The back button and the "我的粉丝"/"Ta的粉丝" title should be set through the readable top-bar and account-service API, matching the neighbouring follow list screen, so the code is understandable and stays in step with it.

In `UserFansActivity.initExtra`, the back button comes from `QMUITopBar.c()`. The title comes from `a(...)`, and it is "我" or "Ta" plus "的粉丝", picked by comparing the intent's `userInfo.userId` with `AccountServiceLocator.getInstance()?.user?.userId`. These short names say nothing about what they do. The follow list activity is moving to `addLeftBackImageButton()`, `setTitle(...)` and `getUser()`, so this screen should use the same calls. Otherwise the two sibling screens drift apart and this one may no longer compile against the same API.

I am keeping the behaviour exactly as it is: same title strings, same self-check, and the back click still calls `onBackPressed()`. The null cases stay as they are. If both ids are null, the title reads "我的粉丝". The other relation screens get the same treatment, and some still need a look. A simple UI test should check that the title is correct for self and for another user, and that pressing back closes the screen.